In the live-stream page callback of OtherSpecialListFragment, the list of LiveInfoBean results and its loop variable are named "fileds"/"filed". The names are misleading, since these are live entries rather than fields. Rename them so the code says what it handles, with no change in behaviour.

The onSuccess callback of getTopicListLive gets a List<LiveInfoBean>. It turns off load-more when fewer than 10 items come back. It wraps each item in a TopicViewObj of view type 8, adds it to data, and passes data to the adapter. The parameter is called "fileds" and the loop variable "filed". That reads like a misspelling of "fields", probably carried over from a similar callback elsewhere, and it hides that these are live-stream beans. The nearby comment says type 8 wraps a LiveInfoBean, so "lives" and "live" fit the comment and the type.

This is a pure local rename. Both names are scoped to the callback. Nothing else refers to them, so no other code has to change. The page-size check, view type 8 and the adapter update all stay as they are. Renaming the type or changing the page-size logic is out of scope. There is nothing new to test. A quick compile check, and a look that the live tab still lists items and stops paging on a short page, are enough.